The dashboard screens configure linked report widgets with bare numbers: a text style of 8 for linked columns, a view mode of 201 for widget report fragments, a date function index of 3 for grid-cell date filters, and a request code of 5000 for the drill-down screen. Nobody reading these call sites can tell what the numbers mean, and the same values are repeated across several activities and a fragment, so they can drift apart. I want these call sites to say what they mean by name, with no change in behaviour: the same styling, view mode, filters and drill-down result handling as today.

In this activity the link-wiring code runs in two places, and both do the same thing. For each WidgetLink on an AdhocReportViewHelperNew fragment, it calls setColumnTextStyle with new TextStyle(8) and then attaches a WidgetChartRecordSelectListener. The bundle for a widget's report fragment puts 201 under AdhocReportViewHelperNew.VIEW_MODE. When a grid cell is tapped and the column is a DATE, the value goes through getFormattedDateForImplcitFilter with 3 and '-'. FilterUtil.createDatasetFilter also gets 3, and the studio-mode branch for linked widgets formats the date with 3 again. SummarizedDashboardActivity repeats every one of these literals, and its OLAP helper calls setViewMode(201). AnalyzeFragmentMPChart starts the drill-down detail activity with request code 5000.

None of this is broken, but the numbers carry meaning that only lives in people's heads. 8 is the underline style that marks a column as clickable for linking. 201 is the single-control view mode a widget's report fragment runs in. 3 is the day-level date function. The grid comment says "index 3", but nothing ties that to a name. Because the same literals appear in several files, it would be easy to change one copy and miss another.

I'll replace each literal with a named constant owned by the type the value belongs to: TextStyle.TEXT_STYLE_UNDERLINE on TextStyle, VIEW_MODE_SINGLE_CONTROL on AdhocReportViewHelperNew and OlapReportViewHelperNew, Constants.DATE_TYPE_DAY on Constants, and REQUEST_CODE_DRILLDOWN_SCREEN on DashboardDetailActivity. I still need to check which of these already exist and add any that don't, each holding exactly the current literal. I could use a single shared constants holder for everything, but a view mode belongs with the helper that reads VIEW_MODE, and a style bit belongs with TextStyle. Owning the constants there keeps them next to the code that interprets them.

Equality is the main risk. TEXT_STYLE_UNDERLINE must be 8. Both VIEW_MODE_SINGLE_CONTROL constants must be 201. DATE_TYPE_DAY must be 3. The drill-down request code must equal whatever value the result handler compares against. That handler probably checks 5000 somewhere, so I need to find it and make it use the same constant, or the result will silently stop matching. The Adhoc and OLAP helpers now each have their own single-control constant, and the two must stay equal. I also need to check that TextStyle's int constructor treats 8 as a flag value and not something else, so the constant's name describes it correctly.

The work covers more than this activity. In SummarizedDashboardActivity, the two setColumnTextStyle calls, the bundle view mode, the OLAP setViewMode call, and both date-filter branches need the same replacements. AnalyzeFragmentMPChart's startActivityForResult needs the request-code constant. I'll search for other 201, 3 and 8 literals passed to these same APIs so none are left behind. The grid comment can keep describing the day-level function, though the number in it is now redundant.

Since behaviour must not change, tests should pin the values. TextStyle.TEXT_STYLE_UNDERLINE equals 8. Both VIEW_MODE_SINGLE_CONTROL constants equal 201. Constants.DATE_TYPE_DAY equals 3. A widget fragment bundle still carries 201 under VIEW_MODE. A DATE grid-cell tap still produces the same formatted filter string and SettingFilterItem as before. Finally, the drill-down launch and its result handling should use the same request code, so that returning from the detail screen still triggers the existing refresh path.